The battle screen tracks which party hero is under the cursor with an index field named as if it pointed into the general unit array. It actually indexes the party heroes array, while its sibling for enemy units really does index the unit array. Readers of the status bar and terrain drawing code can easily pair the wrong index with the wrong array. I want this field's name to say plainly that it refers to a party hero, everywhere it is used, with battle behaviour and drawing left exactly as they are.

Right now BattleCanvas keeps three target indices side by side: attackUnitIndex, attackMonsterIndex and attackEnemyUnitIndex, all starting at -1. The cursor lookup loops over partySize, checks partyHeroes[i].unitId and compares gridX with cursorCol and gridY with cursorRow - 1. On a match it stores i in attackUnitIndex. In UiScreen the status bar reads partyHeroes[attackUnitIndex] for the title, level, HP and MP. The terrain column's condition and the no-target terrain branch also test attackUnitIndex, next to attackEnemyUnitIndex, which indexes units[], and attackMonsterIndex, which indexes enemies[].

The trouble is only in the name. "Unit" in attackUnitIndex suggests the units array, and the neighbouring attackEnemyUnitIndex does index units. So the one field whose name mentions units without qualification is the one that does not touch units at all. Someone editing the status bar could quite plausibly write units[attackUnitIndex] and get a wrong read or an out-of-bounds access, with nothing in the name to stop them. Naming the field after the array it indexes, as a hero index, makes each of the three guards read as "index into this array". It matches the style of attackMonsterIndex.

I considered lighter options. A comment on the declaration would help only those who read the declaration, not the many use sites in UiScreen. Folding the three indices into one target index plus a kind tag is closer to how the display uses them, since only one block's text stays visible. But that changes control flow in the cursor lookup and in the drawing code, and it can change what appears on screen. This task is a pure rename, so I keep the three fields and their -1 sentinel as they are.

Every reference has to change together or the build breaks. That covers the declaration in BattleCanvas, the assignments in the cursor lookup (the match, the reset inside the loop, and the else branch), and the two places that reset all target indices: the one near commandColumn/scriptStep and the one alongside activeUnit/activeMonster/activeEnemy. In UiScreen it covers the hero status block, the terrain-column condition and the "no target" terrain condition. I'll also search the whole project for any other reads of the old name, probably in other drawing or input code, since the compiler will find those but I'd rather change them on purpose.

There are no new edge cases, because the logic stays the same. The guard still checks that the index is >= 0 before indexing and still requires unitId > 0. The -1 default and the resets stay identical, so a stale hero index is cleared at the same moments as before. The existing comment about the three blocks overwriting one another still describes the code accurately after the rename, so I leave it alone.

As for checks, the project should compile with no remaining reference to the old name. In a battle, placing the cursor on a party hero should still show that hero's name, LV, HP and MP in the status bar. The terrain column should still appear when any of the three targets is valid. The plain terrain info should still appear only when all three indices are negative and the cell's defense bonus is positive. Enemy and monster targets should display as before.